The Rayon item's code is cluttered with dead code: getter calls whose results are thrown away, local variables that are assigned and never read (source entity, immediate source entity, hit entity, position and world copies in the tick), and imports that nothing uses. This noise triggers compiler and IDE warnings and makes the projectile's real behaviour harder to follow. I want that dead code gone from the item, matching the same tidy-up in the Suphia, Diablo and DINO entities, without any change to how the weapon fires, hits or despawns.

Right now the item's use handler, once it knows it is on the server with a ServerPlayerEntity, calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements and discards the results before calling shoot with power 6.6, damage 10 and knockback 5. In the arrow class, the player-collision handler func_70100_b_ and the entity-hit handler func_213868_a both declare sourceentity and immediatesourceentity, and the hit handler also pulls the hit entity out of the ray-trace result, but none of these are read. The tick override func_70071_h_ copies x, y, z, world and both source entities into locals before its only real work, the check on field_70254_i.

None of that is a bug in behaviour; it is leftover scaffolding. The coordinate getters are probably plain accessors with no side effects, so dropping the discarded calls should not change anything, but that is worth a quick look before I remove them. The fix is simply to delete the dead statements. I keep the x, y, z locals in the two hit handlers because they are still computed there right before the code that runs on hit, probably feeding the procedure call, so they are not dead. I'm not restructuring or renaming anything else; this is cleanup only.

Once the Entity-typed locals are gone, the Entity import probably has no remaining users in this file, and Supplier likewise looks unused; I need to confirm both against the rest of the file so the build still compiles. The sibling entity classes get the same treatment: the discarded getter calls and unused _ent local in Suphia's damage handler, the unused locals in Diablo's death handler, and the unused entity local in DINO's particle loop, along with their Entity imports where they fall out of use.

A test should pin that the behaviour is identical: using the item on the server still spawns an arrow with the same power, damage and knockback; hitting a living entity and colliding with a player still run the same code as before; and the projectile still removes itself once field_70254_i is true. The project should also compile without unused-import errors.